The reward progress dialog still relies on project-local copies of Kotlin runtime helpers, such as the constructor marker, function-reference base, Intrinsics, Lambda and Unit, placed under core and app.core packages. Other reward dialogs have moved to the real Kotlin runtime. This one should do the same, so that the helpers behave consistently across dialogs.

Right now this dialog imports DefaultConstructorMarker and Unit from core, and FunctionReferenceBase, Intrinsics and Lambda from app.core. Its nested BindingFactory, which implements Function3 for inflating the view binding, extends FunctionReferenceBase. The sibling dialogs are switching to kotlin.jvm.internal and kotlin, so keeping this one on the local shims leaves two kinds of Unit and Lambda in the codebase. Callers that expect the real types could then see mismatches.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, FunctionReferenceImpl, Intrinsics and Lambda, and at kotlin.Unit, and to make BindingFactory extend FunctionReferenceImpl. The other option would be to fix the shims in place, but that keeps duplicate types around. FunctionReferenceImpl probably needs a different super-constructor call than FunctionReferenceBase, so BindingFactory's constructor still needs a look. Every Intrinsics call site also needs checking against the real method names. The remaining local imports stay as they are: AppSettings, BaseDialogFragment, BigDecimalUtils, DialogRewardProgressBinding, SoundPlayer, StringDecoder, ViewTagKtx and ViewUtils. A compile check, plus opening the dialog to confirm the binding inflates, should cover this.